The SpannableTextBinding class and its sibling binding classes compare against the hard-coded variable id 23 and notify on it. If the generated variable ids shift, setVariable silently stops applying the item and change notifications go to the wrong property. They should follow the project's real id for the item variable.

Right now SpannableTextBinding.setVariable accepts a value only when variableId equals the literal 23, casts it to SpannableString and calls setText. setText sets the dirty flag and calls notifyPropertyChanged(23). That 23 is a guess at whatever id the data binding compiler gave to the item variable. Ids are assigned across the whole module, so adding or renaming any bindable variable elsewhere can renumber them. If that happens, this class returns false for the real item id and notifies listeners on an unrelated property. I'll use the generated com.raldeto.android.BR constants and compare against and notify with BR.item. A local constant would still just hold the same fragile number.

The same literal shows up in many binding classes, such as PairInputItemBinding, FrequencyButtonBinding, ToggleButtonBindingImpl and TextStyleBindingImpl, so each needs the same replacement and a BR import. TextStyleBindingImpl also compares against 50 and 39, which probably have the same problem and still need a look. The comment in SpannableTextBinding that says "variable id 23" is now stale. A test should check that setVariable(BR.item, spannable) returns true and that an unrelated id returns false.